The first-start test is too weak to catch a broken first run. It prints the main screen but only checks that there are six categories and one list in category 4, and the spinner and list counts pass even if the seeded content is wrong. It should confirm what a new user actually gets: the Tutorial List on the main screen with its count, the stored app version, every default category in its order, the tutorial's active and completed items, and the full grocery auto-complete dictionary. The splash-to-main-screen steps also need to be reusable, because other screen tests have to start the app the same way.

Right now `firstStartFillsTheDatabaseAndOpensTheMainScreen` builds `SplashActivity` with Robolectric and busy-waits until `Preferences.getAppVersion()` reads 2.1f. It then idles the main looper for 3000 ms, pulls the next started intent, checks that it targets `MainListActivity`, and builds that activity. It prints the spinner entries and each list row by inflating rows and reading two TextViews. The only real checks are that `getSortedCategories()` returns 6 entries and that `getLists(4, Preferences.getListSortOption())` returns one list. A wrong category name or order, missing tutorial items, or an empty auto-complete table would all pass.

I want the test to describe the first start as a user sees it. For the screen, it should assert that the printed text contains "list: Tutorial List (5)". For the data, it should check the following. The version is exactly 2.1f. The category names, in sorted order, equal `Constants.defaultCategories`. The newest list in category 4 has 5 active and 2 completed items. `getAutoCompleteModels()` has as many rows as `Constants.sBasicGroceryDictionary`. Comparing against the constants instead of literals keeps the test correct if those tables grow. I use `SortOptions.NEWEST_OLDEST` instead of the stored preference so the lookup doesn't depend on a preference the test doesn't control. Taking `.get(0)` assumes category 4 holds at least one list, and the Tutorial List assertion on the screen already covers that.

The splash sequence is needed again: the list-screen test has to start the app, tap the first row and open `MakeListActivity`. Copying the busy-wait, the idle and the intent check into every test would spread fragile timing code. So I am moving it into a package-private `AppDriver` helper. Its `startApp()` runs the splash and returns the main activity. Its `openNext` asserts the expected target class and builds that activity. It also gives me `rowText` for reading a TextView from an adapter row and `database()` for opening the database on the application context. This test then becomes a short script built on those helpers. Its imports shrink to what it still uses, plus the model classes, `SortOptions` and the list types.

One edge case remains. The loop still waits on a float equality with 2.1f with no timeout, so a first-run setup that never writes the version would hang the test rather than fail it. I'm keeping that behaviour in the helper for now. It probably deserves a bound later.

The test should pin down three things: the visible tutorial row with its count, the exact default category list, and the seeded tutorial and dictionary sizes. It should close the database at the end as before.